The download flow on the AI generate screen is very hard to follow. It calls a download library through names like a, b, F and K. It reads progress from fields called a and b, and it handles success and failure in methods called a() and b(). The network error type and the ad-then-run helper are just as unclear. The preview screen shares the same download id and has the same problem. I want these call sites written against clearly named download, progress, callback, cancel and error types, with unchanged behaviour, so the screens can be maintained.

Today AiGenerateActivity starts a download by calling G1.g_2.b(downloadUrl, directory, fileName). It chains .b(h_2.HIGH), .a(), .F(...) for progress and .K(...) with a G1.c_2 listener, and stores the returned id in TemplatePreviewActivity.downloadId. Both the close path and the listener's error method a(G1.a_2) cancel through G1.g_2.a(id). The success method b() dismisses the dialog and asks the media scanner to index the file. updateDownloadProgress takes an i_2 and computes (info.a * 100L) / info.b. The generation request's onError takes a u_2. The ad gate is runner.runWithAd. None of these names tell a reader what they are. That is why the comments carry so much explanation, and why I keep checking what a or b means.

I am not adding comments to explain the letters. I am moving the call sites onto a small download helper of our own that keeps the same chained shape: download(url, dir, fileName), setPriority(Priority.HIGH), build(), setOnProgressListener(...), enqueue(callback). enqueue returns an int id and there is a static cancel(id). Keeping that shape means each old call maps to one new call, and the id flow through TemplatePreviewActivity.downloadId stays as it is. The helper runs each download on its own thread and raises that thread's priority for HIGH. It reports progress and the outcome on the main thread, which the dialog updates and Toasts rely on. The callback gets named methods, onDownloadError(DownloadError) and onDownloadSuccess(), and progress becomes a Progress with currentBytes and totalBytes.

The other renames are smaller. The Volley error parameter becomes VolleyError in both onError overrides. That only compiles if the request callback interface these anonymous classes implement declares it that way, and that interface still needs a look. runner.runWithAd becomes runner.showAdThen, so the runner class has to be renamed to match wherever it lives. The existing-file checks stay the same. If the file already exists the save path shows "File already saved", and the share path shares the file. Only a missing file leads to the ad.

TemplatePreviewActivity has to move in the same step because it owns downloadId and uses the same download library. It also carries the same kind of unclear names for the player, the window insets call and the bottom sheet, so I clean those up there too. AppUtils also downloads, so it moves onto the new helper as well.

Edge cases matter around cancel and length. The helper's cancel removes the partial file and promises that no callback follows. That fits the close button, which dismisses the dialog itself. The error path calls cancel after the failure is already reported, which should be harmless because that id is no longer running. The helper reports totalBytes as -1 when the server sends no length, and the percentage computation is unchanged. How updateDownloadProgress behaves for an unknown or zero length needs a separate look.

A test should pin down a few things. It should check that a 250 of 1000 progress report gives 25. Success should dismiss the dialog and send the scan broadcast. An error should show "Unable to Download template. Please try again later." and dismiss the dialog. Cancelling by the stored id should leave no file and fire no callback. Callbacks should arrive on the main thread. An existing file should skip the ad entirely.